When a filter is applied through the render thread, the background worker recycles the preview bitmap, nulls it and pushes the undo step while the UI thread may still be drawing with the preview or undoing with the history. Those changes should happen only on the UI thread, so drawing and undo never see them half-done.

Right now RenderThread.run applies ImageFilter to view.mainBitmap and then, still on the worker, recycles view.previewBitmap, sets it to null and calls view.pushShape(new ImageFilter()). Only progressTask.cancel() and view.invalidate() go through view.post. The UI thread draws from previewBitmap and undoes from the history, so a concurrent onDraw can hit a recycled or null bitmap, and pushShape races with undo. The fix is to keep only the heavy applyFilter call on the worker and move the recycle, the null assignment and the pushShape into the posted Runnable, ahead of the cancel and invalidate. Locking both threads would also work, but it would be heavier than a handoff the code already uses.

The flood-fill threads in ViewPaint have the same shape, so they need the same move. The point list there should probably be scaled and cleared on the UI thread as well. Tests should join the background thread without idling the main looper. They should then assert that previewBitmap is the same object, is not recycled, and that undoStack has not grown. After idling, they should see the new step. Await loops now need to idle the looper while they poll.